The OAuth signature check in OAuthAuthenticationProvider turns any details object into a string with toString and silently skips the check when details are missing. Details should be the signed payload string itself, with the signature always compared against it, so verification follows one explicit path.

Right now the provider reads the per-type secret from DorraNoApplication, then looks at authentication.getDetails(). Only if that is non-null does it compute a SHA1-based hex string over details.toString() and the secret, and compare it to getCredentials(). A null details value falls straight through to the AuthenticationException. Calling toString on an arbitrary object hides a caller that puts the wrong type into details, because the signature just quietly mismatches. I want to cast details to String and always compute the expected value, so a wrong type shows up as a ClassCastException at this point.

The cost is that null details no longer go through a guard. Whether SHA1.encode copes with a null input, or throws first, still needs a look, and that exception would escape as a plain Exception rather than AuthenticationException. The code that builds these authentication objects should be checked to confirm it always sets a String. Tests should confirm three things: a matching signature returns the same authentication, a mismatch throws AuthenticationException with "the <authType> signature is not valid", and the behaviour for null or non-String details is what we intend.